The password screen is hard to read and maintain because it is full of bare numbers and literal strings. Layout orientations, size modes and gravity are passed as raw integers, user messages are looked up by numeric IDs, and the preference key and app package name are typed inline. Nobody can tell at a glance what a 17, a -1 or a 563 means, and a renamed key or message ID would silently drift. The screen should use the project's existing named constants throughout, with no change to how it looks or behaves.

Right now the view builds its UI in code and passes opaque values everywhere. BRLinear gets 0 or 1 for orientation, addView and the linear-param helpers get -1 and -2 for size modes, and every createLabel call and the OK and Cancel createButton calls get 17 for gravity. Strings come from CDStr.get with literals like 511 through 516, 559 through 565, and 580. The forget-code preference is read and written under the inline key "KEY_FORGET_CODE", and the version lookup in sendEmail hardcodes "com.jaldalor.ggdiary". Everything works, but the meaning of each number lives only in the reader's memory.

The root problem is not a bug. It is that the same concepts already have names elsewhere and this file ignores them. The key string shows up in two places, the read in the SELECT_FORGET_1 branch and the write at the end of sendEmail. If either literal is ever mistyped, the stored code is simply never found, and nothing flags it. The message IDs have the same weakness: a wrong integer compiles fine and shows the wrong text.

I am replacing each literal with the constant that already describes it. That means BRLinear.VERTICAL and BRLinear.HORIZONTAL for orientation, and FrameParam.MATCH_PARENT for frame children. For linear children it means LinearParam.MATCH_PARENT and LinearParam.WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, which is what 17 is in Android. CDStr.ID_MSGnn replaces the numeric message IDs, CDDataCtrl.KEY_FORGET_CODE replaces the pref key, and CDHeader.MARKET_PKG replaces the package name. I could add local constants at the top of this class instead, but that would create a second source of truth next to the shared ones. The point is to converge on one definition.

The catch is that this is only safe if each constant holds exactly the value it replaces. Gravity.CENTER is 17, so that one is fine. The BRLinear, FrameParam and LinearParam constants probably mirror the Android values (0/1, -1, -2), but I still need to check each one. Each CDStr.ID_MSGnn has to equal 5nn, or resolve to the same text through CDStr.get. If any ID_MSG constant is offset, the user sees the wrong message in a toast or popup. KEY_FORGET_CODE has to be exactly "KEY_FORGET_CODE", or codes already saved on devices become unreadable. MARKET_PKG has to name the installed package, or getPackageInfo throws NameNotFoundException and the email goes out with whatever default strVer has. That one deserves the closest look, since its name suggests something market-related rather than the app's own package.

Nothing else needs to change. Every constant is expected to exist already, and none of the call sites change their argument types or arity. The zero widths and heights used with weights stay as plain 0, since they are real pixel values and not modes. MARGINLR, the weights, the font sizes and the colors also stay as they are. The SelectForget inner class gets the same treatment as the outer view so the file ends up consistent.

A test should pin down that nothing observable moves. The main layout is vertical and fills the frame, and the input and keypad rows are horizontal and match the parent's width. The forget label wraps its content and is centered. A value stored under the old literal key is still read back as the forget code. Each step of the change-password flow shows the same message text as before. A direct check that each CDStr.ID_MSGnn resolves to the string previously fetched by its number would catch any mismatched constant cheaply.